The generated request class for updating an event point of interest in the audio management API does not build against the real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that the library does not provide. Each of its merge helpers (additional info, audio, content, the deep-dive fields, the event point-of-interest reference, placement, teaser text and update mask) ends in a builder call named `c()`, whose meaning is unclear. The class should compile against the standard protobuf-lite API with the same merge behaviour, like the sibling message classes.

Today this class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it pulls ByteString, MessageLiteOrBuilder and Parser from a package called plain `protobuf`. The protobuf-lite runtime exposes these types under `com.google.protobuf`, so those imports cannot resolve. The class will not compile, and nothing that builds an update request for an event point of interest can be used.

The second problem is in the merge helpers. For each message-typed field (additionalInfo_, audio_, content_, deepDiveContextLabel_, deepDiveLabel_, deepDiveUrl_, eventPointOfInterestRef_, placement_, teaserText_ and updateMask_) the helper first checks whether the current value is null or the default instance. If it is, the helper assigns the incoming value directly. If not, it creates a builder seeded with the current value, calls mergeFrom with the incoming value, and then calls `c()` on the result and casts it. What `c()` means is unclear. It is not part of the public GeneratedMessageLite.Builder API, so it will not resolve once the real runtime is on the classpath.

The call has to produce the merged message without checking initialization. That is what the generated protobuf-lite code does in these merge methods, so I will use buildPartial(). I am not switching to build(), because build() throws on uninitialized messages. A field-by-field merge inside a setter should not start throwing just because one nested value is incomplete, and buildPartial keeps the behaviour the code already relies on. I also considered rewriting these helpers into the two-step style the sibling classes use, with a GeneratedMessageLite.Builder local followed by separate mergeFrom and buildPartial calls. I am keeping the chained expression instead. It is already correct apart from the final method name, and rewriting it would only add churn. The explicit casts stay because buildPartial on a raw builder returns the generic message type.

The null-or-default branch stays untouched, and so do the field numbers and the class declaration. Only the terminal call and the import package change. The updateMask_ helper compares a local named fieldMask rather than current against FieldMask.getDefaultInstance(). That is odd naming, but it is behaviourally identical, so I leave it alone.

This is not an isolated fix. The sibling classes in the same family are getting the same treatment: CreateStopRequest also replaces `c()` and `f(...)` with buildPartial and mergeFrom and renames `m()` on ProtobufList to isModifiable(). Audio$Stop swaps its unclear parser type for Parser, and the linked field provider result swaps its unclear parser and marker types for Parser and MessageLiteOrBuilder. Some of them also move EntityRefOrBuilder into a `model` package. Other classes in this API probably have the same `protobuf.*` imports and `c()` calls, so I still need to sweep the rest of the package. Any remaining references will simply fail to compile once the bare package is gone.

For testing, the first check is that the class compiles against protobuf-lite. After that, a test should exercise each merge path through the builder. When the field is unset, the incoming value is stored as-is. When it is already set, the result has fields from both, and the incoming message wins on scalars it sets. The test should also confirm that merging a partially populated nested message does not throw. Finally, a serialize-and-parse round trip through the PARSER confirms that the Parser import is wired correctly.